AddPhotoActivity still calls helper names that no longer match the shared utilities and widgets it depends on. These are the network check, the action bar's right-hand upload button and the image-capture popup setup. The other activities are moving to one consistent set of names for these calls. This screen needs to use the same names so the project builds cleanly. The upload button, the connectivity check before posting, and the camera/picker popup must behave exactly as before.

Right now AddPhotoActivity imports NetworkUtils and calls ensureNetworkAvailable() inside onPraiseFinished. It catches AppExceptionHandler and shows the error when there is no connection. In onActionBarReady it adds the "上传" button through addRightButton. When it sets up the grid it binds the capture helper with bindRootView. Across the codebase these calls are being unified. The connectivity helper becomes ConnectivityUtils with ensureNetworkConnected, which PostClient and WriteMomentActivity also switch to. The action bar's right-side setter becomes setRightView, which the reset-password screens adopt. ImageCaptureHelper's setup becomes initPopup, replacing the differing names, such as attachView in WriteMomentActivity. Once the old names are gone, this file won't compile unless it follows.

The fix is a straight rename: same arguments, same listener (ShareClickListener), same root view and null second argument. The try/catch around the network check stays as it is. The method is only renamed, so it should still throw AppExceptionHandler when offline. I want to confirm that in ConnectivityUtils. I also want to check that setRightView takes the drawable, label and listener in that order, and that initPopup does what bindRootView did. I could keep deprecated aliases instead, but the goal is a single vocabulary, so I'll update the callers. A test should confirm that offline onPraiseFinished still surfaces the error and stops, and that the upload button and popup still appear.